The LTPA client request interceptor misbehaves when several threads make CORBA calls at once. Its marker for "this failure already had its one retry with a fresh token" is shared by every thread. So one thread's retry can stop another thread's first failure from being retried, or let a resent request be retried again. Separately, the cached LTPA service context can be cleared by another thread just as it is being handed out, so a request may receive nothing instead of a context. Each calling thread should get exactly one token-refresh retry, and an outgoing request should always get a non-null context.

Today `isRetry` is a plain static boolean. `receive_exception` reads it to decide whether an invalid-token failure deserves one retry. If it does, it sets the flag to true, nulls `ltpaServiceContext` and throws `ForwardRequest` so the ORB resends. Every other outcome, including `receive_reply` and `receive_other`, sets it back to false. That works while only one request is in flight. With two threads, thread A can set the flag and thread B's first failure is then logged as "exception on retry" and gets no retry. Or B's success resets the flag while A's resent request is still in flight, so A's second failure is retried again. The cycle is meant to be one retry per failing call, and that is inherently per call.

I considered tracking the retry per request through request slots, and I considered synchronizing the interceptor. Synchronizing would serialize all requests and hold a lock across token acquisition, which may involve a GUI login. Slots need registration in the ORB initializer and more plumbing. As far as I understand, the ORB resends a forwarded request on the calling thread. That makes a `ThreadLocal<Boolean>` defaulting to false match the lifetime I want: set before the throw, and cleared by whichever receive point ends the resent request. I should still confirm this resend-thread behaviour for the ORB in use. The static field stays static, so the state is per thread rather than per interceptor instance. The comments describing it as shared by every thread need rewording.

The second problem is in `getLTPAServiceContext`. It tests `ltpaServiceContext == null` and later returns the field again. Between the check and the return, another thread's `receive_exception` can null the field, so the method returns null and the send path probably attaches nothing or fails. I will read the field once into a local, build into that local when it is null, and assign both the local and the field. Then I return the local. This does not stop two threads from building a fresh context at the same time after a reset. Both get a valid context, and the last write wins, which I can accept without adding locking. Whether the field should also be volatile still needs a look at its declaration.

On edge cases: if token creation throws, the local stays null and the exception propagates as before, so nothing new is returned there. A pooled thread could in principle keep a stale true if no receive point ever fires for its resent request. Every outcome path resets it, though, so that window is the same one the old code had for a single thread. The other changes in this set are in token retrieval, the login process, the directory lookup credentials and the Windows helpers, and they do not touch this interceptor's state.

A test should drive two threads through the interceptor. One thread is mid-retry with the flag set, and the other hits an invalid-token failure; the second must still get its `ForwardRequest`. A resent request that fails again on the same thread must not be retried a second time. For the context, a test can reset `ltpaServiceContext` concurrently with repeated `getLTPAServiceContext` calls and assert that it never returns null.